The focus highlight helper and the focus scale animation drive their per-item scale animations through an animator type and listener from `com.nineoldandroids.a`, with single-letter names like `g`, `g.a`, `a()` and `b()`. Nobody can tell from the code what is started, stopped or listened to, and callers who pass an animation listener into the public constructors must use that same unclear type. Both classes should use the standard nineoldandroids `TimeAnimator` and `TimeAnimator.TimeListener` API instead. Focus behaviour must stay the same: same scale, same duration, same listener callbacks.

`FocusAnimator` inside `FocusHighlightHelper` keeps a `g` instance as its animator. It registers itself with `mAnimator.a(this)`, starts with `a()` and stops with `b()`. It implements `g.a` and overrides `onTimeUpdate(g, long, long)`. From the way they are used, `g` is a time-based animator, `g.a` is its per-tick listener, `a(listener)` sets that listener, `a()` starts and `b()` ends. These names are unclear, though, and a reader has to infer all of this. `DefaultItemFocusHighlight` also takes a `g.a` in its public constructor and stores it in `mAnimListener`, so the unclear type spreads to every caller that wants tick callbacks.

The fix is to write everything against `com.nineoldandroids.animation.TimeAnimator`. The field becomes a `TimeAnimator`, the class implements `TimeAnimator.TimeListener`, and the calls become `setTimeListener(this)`, `start()` and `end()`. I could leave the types alone and only add comments explaining what `a()` and `b()` do, but that keeps the unclear type in public signatures. I could also wrap the animator in a small adapter of our own, but the library already provides a named API with exactly these operations, so a wrapper adds nothing.

The details that must not drift are these. `onTimeUpdate` has to match `TimeListener`'s signature exactly, `(TimeAnimator, long, long)`, or `@Override` breaks. The external `mTimeAnimationListener` still receives every tick before the focus level is applied. The `totalTime >= mDuration` branch still forces `fraction = 1`, ends the animator, and calls `requestLayout()` and `invalidate()`, so the last frame lands exactly on the target. `endAnimation()` must map to `end()` and not to a cancel, so that `endAnimation()` keeps the meaning it has today. When a new target arrives mid-animation, the start level is taken from the current `mFocusLevel` and `start()` runs again. That restart has to behave as it does now.

`FocusScaleAnimation` has an almost identical `FocusAnimator` with the same `g` usage, plus `onStart()`/`onEnd()` hooks. It needs the same conversion in the same step, because the two classes share the listener type that callers pass in. Every caller that builds a `g.a` listener for either constructor, or for `setTimeAnimationListener`, has to switch to `TimeAnimator.TimeListener`. I still need to search for those callers. The build dependency also probably needs checking to confirm it exposes the `com.nineoldandroids.animation` package.

A test should focus and unfocus a view and check three things. First, the scale ends at exactly 1 plus the scale difference after the duration elapses, and returns to 1 on unfocus. Second, an externally supplied `TimeListener` receives ticks with the same animator instance. Third, `endAnimation()` stops further ticks. Reversing focus mid-animation should continue from the partial level rather than jumping back to the start.